HintPop hides its title view when a dialog is shown with a null title, but nothing ever makes it visible again. Because the same instance is reused for later dialogs, a call that passes a null title leaves every following dialog on that instance without a title, even when a real title is given. A title should appear whenever one is provided and be hidden only when it is null, on every call and for every variant of the show method.

Each show-style method in HintPop stores the title and context text, calls titleTV.setText(title), and sets titleTV to GONE when title is null. There is no branch that sets it back to VISIBLE, which a comment in the first method already admits. Visibility is sticky view state, so once any call passes null, the title view stays GONE for the life of the instance. A later call with a non-null title sets the text on a view that the user cannot see.

The fix is to make visibility follow the title on every call: GONE when title is null, VISIBLE otherwise. I'm adding an else branch to the existing null check in each of the seven method bodies that contain it. Pulling the logic into a shared helper would reduce the repetition, but the methods already repeat this setup, and a small local edit keeps the change easy to review. I'm also replacing the outdated comment with one that states the new behavior. In the last method, the visibility check runs before setText rather than after. The order makes no difference to the result, so I'm leaving it as it is.

An empty string is not null, so it still makes the view visible with no text. That matches how the code already handles it. A test should reuse one instance. First show a dialog with a null title and check that the title view is GONE. Then show one with a real title and check that it is VISIBLE with that text. This should be checked on each show variant.